When the device language uses a comma as the decimal separator, a goal weight set in pounds is saved as text like "68,1". The popup that reads this value parses it as a '.'-decimal number, so it goes wrong. The saved goal should always use '.' whatever the locale.

In the pounds branch, the code turns the picked value into kilograms by dividing by 2.204. It saves that as "goal_Weight_new" using String.format("%.1f", ...), and that call follows the default locale. On a French or German device the saved string comes out as "68,1" instead of "68.1". The old comment says readers replace ',' with '.' first. But the popup that reads this preference parses the text as a dot-decimal number, so the comma string does not parse correctly there.

I could add comma replacement to every reader. Writing the value in a fixed format is simpler, and it fixes the data where it is created, so I pass Locale.US to the format call. Any "goal_Weight_new" value already saved with a comma will still read wrong, so the readers and the KG path still need a look. A test should set a comma locale, enter 150.0 lbs, and check that the stored string is "68.1".